The test classes borrow helpers from each other. Level1Test's tile-walking helper, PlayTest's landing wait and Level2Test's push helper are each reached from other test classes, and every caller first has to set that class's static game field. This coupling is brittle and easy to get wrong. Shared movement helpers should live in one common place. Also fix the odd test names.

Right now `onTile` is a static in Level1Test. It reads `Level1Test.game`, so Level1StoryTest has to assign `Level1Test.game = game` before it calls it. PlayTest does the same job for Level1Test. `landed` and `push` work the same way through `PlayTest.game` and `Level2Test.game`. If one class forgets that assignment, the helper polls a stale or null game. The cause is that these helpers depend on a test class's field rather than on the shared harness. Host already owns `walk`, `until`, `frames` and the player accessors, so I'm moving all three into Host, which reads its own `game`. Copying them into each test class would be the other option, but it only duplicates code.

In this file I delete the local `onTile` and call `Host.onTile(31, Host.RIGHT)`. The condition stays the same: both `tileLeft` and `tileRight` equal the tile within 60 frames, then 5 settle frames. I also rename the test to drop the stray underscore in `LockThem`. The other callers need the same switch, and the `.game = game` lines come out. Existing assertions should pass unchanged.